The date separators between chat messages sometimes show the wrong year. Around New Year, messages from the last days of December can show the following year, for example "Thursday 31 Dec 2020" appearing as 2021. This happens in three of the language configurations. Separators should always show the real calendar year of the messages.

In three language blocks of LanguageConfig, chatMessagesSeparatorFormat uses "YYYY". Two use "EEEE dd MMM YYYY" and one uses "EEEE dd.MMM YYYY". In SimpleDateFormat and DateTimeFormatter patterns, uppercase Y is the week-based year, not the calendar year. The week-based year differs from the calendar year for dates in the last or first week of the year, depending on locale week rules. So a separator can show the wrong year for late-December or early-January messages. The other patterns in these blocks, such as bookingDateFormat, already use lowercase "yyyy", which points to this being an accident.

The fix is to switch all three separator patterns to "yyyy" and leave the rest of each pattern alone, so the output stays the same on every other date. I should also check the other language blocks and any other format strings in the project for uppercase "YYYY". A test should format 2020-12-31 and 2021-01-01 with each language's separator pattern and assert the calendar year 2020 and 2021.